When a user leaves the Audio545377 page before the playback service finishes connecting, the page's binding to that service is never released. When the user comes back, it should bind again. Today the connection can linger after the page stops, and the page may not rebind cleanly on return.

I think the activity binds to the playback service when it starts. It probably only unbinds once it has a connected service reference, such as in a guard that checks the service is non-null. If the page stops before onServiceConnected fires, that check fails, so unbindService is never called and the ServiceConnection stays registered. The fix is to track whether a bind was requested rather than whether a connection arrived. The activity should unbind in onStop whenever it bound in onStart, whether or not the connection ever came through. It should also clear any pending state, so that a callback arriving late is not treated as live. I still need to read the activity's start, stop and connection callback code to confirm where the guard sits.

The test pins down the lifecycle through Robolectric. It builds the activity through create and start, then calls stop before any connection is delivered, and expects exactly one unbound connection on the application shadow. It then restarts the activity and expects exactly one bound connection. This covers both the release and the rebind, without relying on the service ever connecting.